The sharing model classes, ShareTargetList among them, are built on a JSON base class and field annotations that have opaque names like b_2, ae and q. Nobody can tell what they do, and they do not line up with the published Google API client library. These models should work with the standard Google HTTP/JSON client so that the client's parsers and serializers can handle them directly. Field names on the wire and the current copy and field-set behaviour must stay the same.

Right now ShareTargetList extends b_2. Its fields nextPageToken and items carry the @ae marker, and a static block calls q.a(ShareTarget.class) so the item type is registered for data mapping. It overrides b() and b(String, Object) so they delegate to copy() and withField(), which call super.b() and super.b(k, v). I'm moving the class to the Google API client equivalents. It will extend GenericJson, mark its fields with @com.google.api.client.util.Key, and use Data.nullOf(ShareTarget.class) in the static block. The overrides become clone() and set(String, Object), returning GenericJson. I write Key fully qualified because the package probably has its own Key model type; ShareTarget has a field typed Key.

The recursion edge case matters. set() forwards to withField(), so withField() has to call super.set() and not set(), or it loops forever, which is what the nearby comment warns about. The same treatment has to go to ShareTarget, ShareTargetCollection, LocationList, UserProfile, ApiVersion and the other models, and any caller that still uses b() or b(k, v) needs a look. A test should parse JSON into ShareTargetList and check that items holds ShareTarget instances. It should also check that set() returns the same object and that clone() gives an independent copy.